View models such as CreateCustomerViewModel are marked for injection with a project-specific `ViewModelInject` annotation. Constructor injection should use the standard JSR-330 annotation instead, so view models follow the same convention as other injected classes and no longer depend on the custom annotation.

Today CreateCustomerViewModel takes its dependencies (BaseActivity, AddressCheckModel, ViewAndEventTracking, and the rest) through a constructor annotated with `de.talvovio.meincongstar.injection.ViewModelInject`. The same annotation appears across many view models: ChangeTariffViewModel, OptInViewModel, MyContractViewModel, BillsPdfViewModel and others. I want every one of them to use `javax.inject.Inject`. The constructor parameters stay exactly as they are; only the annotation and its import change. I am doing this as one sweep and not per-file, so the project ends up with a single convention.

Some files have to change alongside this. Whatever reads `ViewModelInject` today, whether an annotation processor, a factory or a module, probably needs to pick up `@Inject` constructors instead, and I still need to check that. Parameters like SavedStateHandle and the `@Date` qualifier in some view models must still resolve. A build, or an instrumented test that creates each view model through the injection graph, should confirm that every view model still gets constructed.